In the documents list, when a status filter returns no documents, the list shows its empty state. The group operation menu still acts on the documents from the previous load, so a group delete can target documents that are no longer listed. With an empty result, group actions should have nothing to act on.

In DocumentsAllFragment, the load callback assigns documents only when resp.queries is non-empty. Otherwise it just calls showError, and the comment says an empty response leaves documents at its previous value. filteredDocuments, which the search produces, is kept as well. Group operations probably read from these fields, so after a filter that matches nothing they still see the last non-empty set. The fix is to set both documents and filteredDocuments to null in the empty branch and update the comment. I prefer that to guarding each group action, because every consumer then sees the same empty state, and search cannot bring back stale rows either.

The test extends the existing DocumentsListTest flow. After checking the "needs signing" chip, which gives 2 documents, it checks the chip for accepted-by-the-bank, which has no documents. It asserts that fda_list is GONE, taps msfd_group_oper and then pdgo_group_del in the popup, and asserts that no activity was started.